The loading dialog's constructor and view setup take their context under the unclear name `paramContext`, which reads poorly next to normal Android code. We want readable, conventional parameter names here, matching the cleanup under way in other classes, with no change in what the dialog does.

Right now `LoadingDialog4`'s constructor receives `paramContext`, passes it to `super`, configures the window (center gravity, no title feature, transparent background), and then hands it to `initView`, which uses it to get a `LayoutInflater` and inflate `R.layout.dlg_loading_prog`. The name carries no meaning beyond "a parameter". Since it is plainly the `Context` the dialog is built with, I'll rename it to `context` in both the constructor and `initView`. This is the same kind of renaming being done elsewhere, such as `onCreateView` taking `inflater`, `container` and `savedInstanceState`.

The rename stays local to these two methods, so callers don't change. I'll check that nothing else in the class already uses a `context` name that the parameter would shadow. The ordering comment on `requestFeature` before `setContentView` still holds, because the call order stays as it is. No new test is needed. The dialog should build, inflate and show its "please wait" text exactly as it does now.